The new home screen shows modules such as 热门推荐's songs, articles, song lists, beat lists, videos and users to follow. Each module lists its items inside its own row. When the list rebuilds a module's row, because the data changes or the row is recycled, the module must still list all of its items. Nothing checks this yet, so a module could come back empty or partial after scrolling and it would go unnoticed. A test should cover every such module on the new home screen.

The test class already covers the other home screen: rows made anew must still show their items. The new home screen, reached through NewMainActivity's anm_container, has a RecyclerView driven by NewHomeFragmentDynamicAdapter. Each NewHomeBean entry there has a type, and for item-bearing modules it has an inner list with id rv_data. I expect the risk to sit in how the adapter rebinds that inner list on a fresh or recycled holder. A stale or unset adapter, or data that is not passed on again, would leave rv_data showing the wrong count.

I pick the modules list by scanning the container's views for the RecyclerView whose adapter is NewHomeFragmentDynamicAdapter, rather than relying on a fixed id. I wait until the adapter holds more than one entry so the real modules have loaded. For each entry with type from 4 to 9 inclusive I bind its position twice, offset by getHeaderLayoutCount(). The second bind exercises the "made again" path rather than just the first bind. I then compare the rows in rv_data with module.data.size() and use module.name as the message, so a failure names the module. Other types are skipped because they are not item lists of this kind.

Finally I assert that exactly six modules were checked. That keeps the test from passing trivially if the seeded data lacks a module or the type range is off. It relies on the existing helpers newLogin, all, bind, rows and waitFor, and needs the NewHomeBean import.